Several names in the game code say the wrong thing. The method that maps a character to a special glyph frame is called mapKey. Fields and calls about screen corners, the splash screen and image release also carry misleading names. Rename them to match what they do, so the code reads honestly and tests make sense.

The file is a test of language options. It checks that after switching to Czech, GameScreen.mapKey(0x10C) gives 13, and that after switching back to English it gives -1. TextMenu uses the same method to choose a frame in the sprite that draws characters outside 32 to 126. So it does not map keys. It maps a character to a glyph index, and glyphIndex says that. In the same pass, GameScreen.splashSprite becomes glyphSprite. StuntBikeLevel's messageTicks, which is really a bitmask of claimed corners, becomes usedCorners. The loading flag becomes splashShowing, and the dispose path calls releaseImage instead of loadImage.

This is a pure rename, so behaviour must stay identical. Here I only swap the method name in both assertions and keep the expected values 13 and -1. Every other caller and every reflection-based test that uses the old field names needs the same update. Otherwise those lookups fail at runtime rather than at compile time.